The book detail header crashes when the voice player changes chapter before the book's detail data has loaded. On a slow network, opening the page while audio is playing can bring the app down. It should update the chapter name and player state without crashing.

When the voice manager reports a new current item, `DetailHeaderController` checks whether the record matches the current chapter, or the current book. If it does, it updates `chapterId`, sets `nameText`, writes the chapter id and name into `bookDetail`, and calls `bindPlayer()`. `bookDetail` is filled in asynchronously, probably by `bindBookDetail`. A player event that arrives before that point dereferences a null `bookDetail` and throws. Both branches have the same problem.

I'll guard only the two `bookDetail` setters with a null check in each branch. I still want `nameText` and `bindPlayer()` to run, so an early return is wrong. When the detail arrives later, `bindBookDetail` should bring the chapter info with it. I still need to confirm that it doesn't overwrite the more current `chapterId` with stale data. A test should fire a matching player record while `bookDetail` is null in both the chapter branch and the book branch. It should check that there is no exception, that the name text is updated, and that the player gets bound.